SleepRunnable and its sibling Rx helpers refer to the reactive types through unclear short names from the `e` package, such as `dn`. That makes the splash-delay code hard to read and maintain. They should use the standard RxJava `Subscriber` type directly so the intent is obvious.

SleepRunnable holds a start time and a subscriber. Its private constructor, the public `create` factory and the private `createInternal` factory all take the subscriber as an `e.dn`. Judging by how it is used elsewhere (`onNext`, `dn<? super String>` in SplashDelayCallback), `dn` is really RxJava's `rx.Subscriber`. The same holds for `br` as `Observable.OnSubscribe` and `bv` as `Observer`. I want the real types named so readers don't have to guess. Swapping the import and the field and parameter types keeps behaviour the same, because the object passed in is the same.

This only works if every caller in this package changes together. SplashDelayCallback's `sleepAndEmit` and `emitDelayed`, and the many `bv` observers and `br` emitters, need the same rename, or the code will not compile. The `run` body probably passes `subscriber` on unchanged, but I still need to check it. A test should confirm that a short elapsed time still waits before `onNext`, and that a time above 3000 emits at once.